The test suite's comments are full of references like CM-19, CM-24, CM-21 and S-19. They point to an external requirements list that readers of the code don't have. Strip these codes from the test classes so each comment says in plain words what is tested, with no opaque tags.

In ErrandTest, the class Javadoc opens each item with a code: "CM-19 request a UU errand, CM-24 UU orders, CM-21 takeout orders". The assertion on the "代跑腿订单" title also ends with a trailing "// S-19". These tags mean nothing inside the codebase. Some are also misleading: CM-21 appears here for takeout orders, while BookingTest's Javadoc uses CM-21 for booking orders. The same pattern runs through OpenCodeTest, BookingTest, StarbucksTest, TakeoutTest, StoreTest and probably other test files. They should all be cleaned together so no stray codes remain.

My plan is to delete only the codes and keep the prose that describes the scenario, such as "Request a UU errand, UU orders, takeout orders." A comment that held nothing but a code, like "// S-19", goes away completely. This is a change to comments only. No assertion, identifier or test behaviour changes. The existing tests simply need to compile and pass as they do now, and no new test is needed.